API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 23, 16 and 28. Readers have to remember which Android release each number means. The checks should read as named Android versions, keeping the same behaviour, so the intent is obvious and lint-friendly.

In GrideAdapter_Sign, opening a video file branches on Build.VERSION.SDK_INT >= 24. On that side it builds a FileProvider content Uri with the "com.valtevio.jobmanage.fileprovider" authority, sets FLAG_ACTIVITY_NEW_TASK and grants read permission on the Uri. Nothing is wrong with the logic itself. The problem is that 24 is a magic number, and the same pattern appears in GrideAdapter2, BaseActivity, DeviceActivity, MyselfFragment and others, with 23, 16 and 28 elsewhere. Build.VERSION_CODES.N is exactly 24, so swapping it in changes only readability, not behaviour.

I keep each comparison operator as it is and only replace the literal: N for 24, M for 23, JELLY_BEAN for 16, P for 28. This keeps every boundary identical. I won't pull the checks into a shared helper, because the branches differ per call site. There is nothing new to test beyond confirming the build compiles and that devices on either side of API 24 still take the same branch.